This fragment (red route plates, a horizontal product strip and a detail pane) no longer fits the rest of the app. The project is moving to AndroidX lifecycle events, RxJava 3's Android main-thread scheduler, the new disposal helpers, the renamed API service calls and the navigation methods of the updated back-press base fragment. Neighbouring fragments have already moved. This one still uses the old lifecycle events, scheduler wrappers, API method names and navigation calls, so it will not build against the new base class. It should compile on the new stack and behave exactly as it does today.

Today `RedWayFragment` creates a `RedWayDetailFragment` once in `initView`, loads it into container 2131296694 and asks for coarse location permission. The permission result is bound to the fragment's destroy event through `ComponentLifecycle.LifecycleEvent.ON_DESTROY` and delivered with `subscribeConsumer`. Two requests fetch data: the red-way list, filtered by `plateId` when one is selected, and the plate list, with `recordSts` 1 and `type` 2. Both subscribe on `SchedulerHelper.background()`, observe on `MainThreadSchedulers.mainThread()` and are auto-disposed at ON_DESTROY. Click id 2131296396 goes back through `goBack()`, and 2131296456 opens `MallShareFragment.newInstance("13")` through `startFragment`. Both recyclers build their layout managers and divider from an `activity` field.

None of those hooks survives the migration. The base fragment now offers `pop()`, `start(...)`, `loadRootFragment(...)` and the `_mActivity` context. Lifecycle events come from `androidx.lifecycle.Lifecycle.Event`. The main-thread scheduler is `AndroidSchedulers.mainThread()` from RxJava 3. `AutoDisposeHelper` lives in the `scope` package, and `SchedulerHelper` lives in `rx.reactive.core.schedulers`. The service methods are now `fetchRedWayData` and `fetchWayPlate`. The other migrated fragments follow this same pattern, and so does the permission call, which uses a plain `subscribe` with a lambda. `RxLifecycleUtils` keeps its `dispose.android.lifecycle` import.

I could keep thin shims that map the old names onto the new ones, which would leave this file alone. I'm not doing that. The sibling fragments drop the old names completely, so shims would keep two vocabularies alive for one file. Instead I'll change each call site to the new API, one for one, and leave the surrounding logic alone: the params, the adapter recreation in `setupClassifyRecycler`, the null check that creates `productAdapter` only once, and the divider colour and size resources.

There are a few edge cases. `loadRootFragment` treats the detail pane as the root of its container, which fits only if `initView` runs once per view. I need to confirm the base class doesn't call it again, for example after a view is recreated. Switching from `subscribeConsumer` to `subscribe` with only a success lambda means a permission error has no explicit handler. In RxJava 3 that probably ends up in the global error handler, so I'll check what `PermissionRequester` emits on failure. `_mActivity` must be set before `setupClassifyRecycler` and `setupProductRecycler` run. They are called from the request callbacks on the main thread, after attach, so this should hold, but it still needs a look. Disposal stays tied to ON_DESTROY, so a reply that arrives after destruction must still be dropped.

Other files have to match. The API service interface must declare `fetchRedWayData` and `fetchWayPlate` with the same URL-plus-params signature and return types that still feed `BaseSucObserver<RedWayData>` and `BaseSucObserver<WayPlateData>`. `BackPressFragment` must provide `pop`, `start`, `loadRootFragment` and `_mActivity`. `RxLifecycleUtils.scopeFrom` has to accept `Lifecycle.Event`. I'll also check that no other fragment in the module still uses the old `ComponentLifecycle` or `MainThreadSchedulers` imports, since their removal would break those fragments too.

A test should pin down that behaviour is unchanged. Tapping 2131296396 pops the fragment, and tapping 2131296456 starts `MallShareFragment` with "13". The detail fragment is loaded into 2131296694 exactly once. Both requests deliver results on the main thread and are disposed when the fragment reaches ON_DESTROY. The plate request still sends `recordSts` 1 and `type` 2, and the route request includes `plateId` only when a classify id is set.